Two failures hit mobile-mall merchants. First, publishing a product where one SKU row has no status value fails without a useful reason. The merchant should get a clear message naming the product and the SKU, and no apply record should be saved. Second, opening the apply edit page for a product with several SKUs fails when every SKU carries a share percent and a consignment percent, as the app writes them. The page should load normally and report no activity. Both need regression tests in the mobile mall jobs test class.

On the SKU-building path, the help classes read setting_status_N and pass it straight to Integer.valueOf. When a row has no status, this happens with null and a NumberFormatException is thrown. The merchant learns nothing about which product or SKU is wrong. The mobile mall, warehouse and wholesale helpers all follow this pattern. I will guard each one on a null status and throw EditCommodityException with the product name and the SKU's combination value, in the form 商品：… 的sku数据：… 对应的status字段没有赋值. Presumably the publish endpoint turns that exception into the response desc. A non-numeric status still throws from Integer.valueOf, and I leave that as it is. The fix covers only the missing case.

The edit-init failure comes from prepareNewEditCommodityParamsInitVo. It builds a map from apply params with Collectors.toMap, which throws IllegalStateException on a duplicate key. Share percent is already filtered out because it is stored per SKU. Consignment percent is also per SKU, so with two SKUs its key appears twice and the collect throws. I will filter it out the same way. I could pass a merge function to toMap instead, but that would hide real duplicates of product-level keys. Dropping the known per-SKU keys keeps the once-per-key assumption honest. The mobile mall init path probably goes through this warehouse helper, but I still need to check that.

The first test publishes one SKU, "red", with price and stock but no setting_status_0. It checks the exact desc text. It also checks that commodity.mall_commodity_apply has zero rows for shop UT10AM, so the failure happens before anything is persisted.

The second test publishes two SKUs, red and blue, both with status 0, and checks for 发布成功. It then reads the product_id and inserts a share_percent and a consignment_percent of 0.1 for every row of that product in mall_commodity_apply_sku, which mirrors the app's writes. It needs at least two SKUs, because with one SKU there is no duplicate key and the bug never appears. It then calls apply/edit/init/{productId} and asserts result "000" and that data.haveActivity is false. The percent params must not be mistaken for an activity price.